The Pix countdown listener on the products screen implements a local timer interface (TimerCallback, with onFinish and formatTime). The circular timer view calls CircularTimerListener, so it never gets a usable listener from here. The listener should plug straight into that library callback. When the countdown ends the Pix container should hide, and each tick should show the formatted remaining time.

PixTimerListener holds the SectionedProductsFragment and implements app.timer.TimerCallback. Its onFinish reads fragment.binding, throws with "binding" if it is null, and hides pixContainer. Its formatTime turns milliseconds into minutes and seconds, zero-padding the seconds when they have one digit. The circular timer view expects com.uzairiqbal.circulartimerview.CircularTimerListener, whose methods are onTimerFinished and updateDataOnTick. The listeners for the other screens (order detail, payment sheet, confirmation) are moving to that same interface, so an adapter layer kept only for this class would be a one-off. I'll implement the library interface directly and rename the two methods. The bodies stay as they are.

While I'm here I'll replace the unclear helpers g2.a.p and g2.a.d with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, using the same message strings. That keeps the null-binding failure and its message unchanged. Whatever creates this listener and registers it on the timer view probably still needs a look to confirm it compiles against the new type. A test should pin down that a null binding still throws with "binding" and that onTimerFinished sets pixContainer to GONE. It should also check updateDataOnTick formatting, including zero-padded seconds and minutes that do not wrap at 60.